Message types, request codes and server result codes are scattered through the driver app as bare numbers, such as 1500 for a message type in MessageFragment. These should be named values held in one place, so that senders and receivers stay in agreement and the code can be read without guessing.

In MessageFragment, the click handler compares msgCenterBean.messageType against the literal 1500. That value selects the web-page branch that opens WebViewActivity with user and device query parameters. Every other type opens the Flutter detail list. Nothing tells a reader what 1500 means. The same kind of literal appears elsewhere: request codes 2, 3, 1011 and 10000, result codes 701, 200 and 2023, and SDK level 24. That makes it easy for a launcher and its onActivityResult handler to drift apart.

I'll reference a message-type constant from com.pelvotra.base_mvvm.helper.Constant. I'm not adding a local val in the fragment, because the type code is probably also used by other message-related screens. The constant must equal 1500 so the branch behaves exactly as before. A quick check should pin down that a type-1500 bean still opens the chat page and any other type still goes to the Flutter list.